The reflection wrapper around the MM purchase SDK is hard to read and maintain. Its local variables, a private static field and one parameter have short or unclear names (for example `mm`, `oplc`, `pc`, `inst`, `setAppInfom`, `mmm` and the `appskey` parameter), so it is hard to tell which SDK class or method each one holds. I want clear, descriptive names in both the init path and the ordering path. Nothing about how the SDK is loaded, called or reported back should change. The goal is to make future fixes to this code less error-prone.

The class reaches the MM SDK only through reflection. In `init` it loads `mm.purchasesdk.Purchase` and `mm.purchasesdk.OnPurchaseListener`, builds a dynamic proxy for the listener, gets the singleton through `getInstance`, calls `setAppInfo`, and then calls `init`. The ordering method does the same lookups again, adds `mm.purchasesdk.core.PurchaseCode` so it can read the status-code fields, and then either orders directly or initializes first, depending on `PaySettings.getInstance().isMmInit()`. The logic holds together, but the names hide it. `mm` is really the Purchase class, `oplc` the listener interface, `pc` the PurchaseCode class, `inst` the `getInstance` method, and `setAppInfom` is a misspelled `setAppInfo`. The static field `mmm` holds the Purchase instance created during init, which is a different thing from `mPurchase`, set in the ordering path.

I plan a pure rename. The Purchase class becomes `purchaseClass`, the listener interface becomes `listenerClass`, and the PurchaseCode class becomes `purchaseCodeClass`. The method handles become `getInstance` and `setAppInfo`, and the static instance becomes `initPurchase`, which tells it apart from `mPurchase`. The parameter `appskey` becomes `appKey`. I use the same names in both methods so a reader can compare the two paths side by side.

The repeated lookups invite a larger step, such as pulling the class and method resolution into a shared helper or caching the `Method` objects in static fields. I am holding off on that. Caching would change when reflection failures show up and which try/catch handles them, and the status-code fields already depend on lazy `-1` checks. Keeping this a rename means anyone reviewing it can confirm that the behavior is unchanged, and a restructuring can follow separately.

A few details need care. The new parameter `appKey` differs from the static field `appkey` only in letter case. The assignment stays qualified as `MMPayer.appkey = appKey`, so nothing shadows and nothing is confused. The local `getInstance` shares its name with `PaySettings.getInstance()`. That is fine in Java because one is a local `Method` variable and the other is a static call on another class, but I will reread that line to make sure it stays clear. The anonymous `InvocationHandler` captures `smsCallback`, and that capture does not change. All string literals stay exactly as they are: the SDK class names, method names like `"order"`, `"init"` and `"getReason"`, and field names like `"WEAK_ORDER_OK"`. Renaming a Java identifier must not touch any of those strings. The log text, including `"mm is null "`, can stay as it is. `mmInit` keeps its name because it already says what it is.

Since `mmm` is private, I only need to search this file for other uses of it before renaming. The other names are locals or a parameter, so callers of `init` are unaffected; they pass the key by position. It is still worth a quick search for any reflection or string-based use of these names elsewhere, which is probably not present.

For verification, the code must compile, and the `Class.forName`, `getMethod` and `getField` calls must resolve to the same strings as before. A useful test runs `init` and the ordering path against a stub or the real SDK. It checks that `setAppInfo` receives the stored appid and appkey, that the listener proxy still forwards `onInitFinish` to the callback, and that the status-code fields are still read once. When the SDK classes are missing, the failure should go through the same error handling as today, probably ending in a false return from `init`.